When a driver report is exported from the Drivers screen, the app writes the spreadsheet to the Download folder and then tries to open it in a viewer. If the app's file provider cannot produce a URI for that file, the viewer intent goes out with no data and the user is not told that anything failed. Users should get a clear message that the file cannot be opened. The export test should also prove that the viewer intent carries a real file URI.

Today `observeDownloadDriversData` calls `FileProvider.getUriForFile` inside a try. On failure it logs the literal `Unit` rather than the exception and falls back to null. The code goes on anyway, so an ACTION_VIEW intent can start without data. The progress indicator is also hidden straight from the IO dispatcher. I want to log the real exception and, when the URI is null, show a Toast on Main saying the exported file cannot be opened, hide the progress there, and return from the launch. I also want the final `showProgress(false)` moved onto Main.

The existing export test in DriversTest checks the written file and its driver names, but of the viewer intent it only checks that the next started activity has ACTION_VIEW. That assertion passes even when the data is null, so it hides exactly this failure. I'll add `assertNotNull(view.getData())`. For that to hold under Robolectric, the file has to fall inside a path the provider serves. On a device the Download folder sits inside external storage, so I'll mirror that by pointing `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Download directory before the export is clicked. This probably relies on the manifest's provider paths covering external storage, which I still need to check. Without the fixture, a non-null assertion would fail on the test's environment rather than on the app's logic.